Tapping "leave" on a room's profile page leaves the room at once, with no confirmation. One stray tap can pull the user out of a conversation. Worse, the user may be the room's last admin. If they leave, nobody can manage the room any more.

The leave action should always ask first: a titled prompt with leave and cancel. If the user is the room's last admin, it should not offer to leave at all. It should explain that they can't leave until another member holds the same level, and just offer OK.

Right now `onLeaveRoomClicked` in the room profile fragment sends `RoomProfileAction.LeaveRoom` to the view model straight away. There is no confirmation and no check on whether leaving would orphan the room's administration. The profile's own doc comment lists the leave action as one of the page's entries, so I'll update it to say the action asks first.

I'll put the check in the fragment, just before the prompt. I'll look up the room with `session.getRoom(roomProfileArgs.roomId)` and call the `canBeLeft(session.myUserId)` helper from the admin_check feature. Then I'll build a `MaterialAlertDialogBuilder` with the shared leave-prompt title. If the room can be left, the message is the normal leave prompt, the positive button is "leave" and dispatches the existing `LeaveRoom` action, and the negative button is cancel. If not, the message is the can't-leave text with a single OK that does nothing.

I could route this through the view model, with a new view event that the fragment observes. But the decision is purely local UI gating and the room lookup is cheap. Keeping it in the click handler matches how the member profile fragment already builds its confirmation dialogs in place.

One edge case is the room not being found. I treat a null result as "can be left" by comparing with `!= false`, so an unknown room still gets the normal prompt. The view model's leave path then handles any failure, rather than the user being blocked wrongly.

The strings come through the `StringR` alias from `im.vector.lib.strings`. I need to check that the title, both messages, `action_leave`, `action_cancel` and `ok` all exist there.

The member profile tests exercise the room profile too. A test should open the room profile as the creator and sole admin, tap leave, and assert the can't-leave message with only a positive button. It should also check that the room is not left. A second member, or an admin once another admin exists, should see the normal prompt, and confirming should actually leave.